On the Prakerja certification card, a course whose review total is missing shows the literal text "(null)" next to the star rating. The self-paced section has the same problem: its rating reads like "4.5 (null)". Both should show empty brackets when the total is missing.

Separately, the card passes the caller's modifier to nearly every inner column, text, row, divider and image. Any size, padding or other setting a caller supplies is then applied again to each of those pieces. Only the card's outer container should respond to the caller's modifier.

Today the review count on PrakerjaCertificationCard is built with a string template around `certificationModel.reviews?.total`. Kotlin turns a null value inside a template into the word "null", so a missing total prints as "(null)". The comment above that Text even states this behaviour. The surrounding Row only shows when `certificationModel?.reviews` is non-null. That guard says nothing about `total`, so a reviews object with a rating but no total reaches this code and shows the bad text.

The fix is to use an elvis fallback to an empty string inside the template, so a null total gives "()". I keep the brackets rather than hiding the whole Text. The row has a fixed shape (star, rating, space, count), and the comment near the rating says a missing rating still leaves the star visible. Keeping the count in place fits that, and it means the layout does not change, which is the smaller change. The comment gets rewritten to say that a null total shows as empty parentheses.

SetSelfPacedSection builds the same kind of string, `"${item.reviews.rating} (${item.reviews.total})"`, and it is only guarded on the rating being non-null. It gets the same elvis fallback, and its comment is updated so the two places agree. I should probably check the project for other templates that read `reviews.total` or similar nullable fields, but I am not assuming any exist.

The second problem is the `modifier` parameter. Inside the card, the inner Column, the title and category Texts, the tutor Row and tutor name Text, the Divider, the old and new price Texts, the review Row, the star Image, and the rating and count Texts all start their chains from the caller's `modifier` and not from `Modifier`. Say a caller passes padding, a fixed width or a test tag for the card. That setting would then stack on every child, shrinking them inside each other or repeating tags. The usual Compose rule is that the passed modifier applies once, to the outermost element, and every child starts fresh from `Modifier`. The outer container that opens just above the inner Column should keep using the caller's modifier. I need to check that it still does once every child reference is swapped. Each child keeps its own chain exactly as it is now: padding, fillMaxWidth, height, width, align and the semantics test tags all stay. Only the starting point changes. With the default empty modifier, the layout looks the same as before.

Edge cases: a null `reviews` still hides the whole review row, and a null rating still gives an empty rating Text next to the star. Other nullable fields already fall back to "" through elvis, so total was the only text that could show "null". In the self-paced section, a null rating still passes null to `withRating`.

For tests, a Compose UI test should give the card a model whose reviews have a rating but a null total. It should assert that the node tagged "upskill_prakerja_certification_no_of_rating" shows "()" and not "(null)", and that a non-null total still shows "(120)". A second test should pass a modifier with a visible effect, such as a large padding, and check that the inner tagged nodes, for example the title, are not shrunk by it. For the self-paced section, the rating string given to the card data should be "4.5 ()" when the total is null.